Refreshing or otherwise invalidating the flash sale product list breaks it: after invalidation the list stops loading new data. The pager must get a working source every time it asks for one, so that refresh and retry keep working for users.

Right now the collector builds one FlashSalePagingSource and stores it in viewModel.productPagingSource. The Pager's pagingSourceFactory just returns that stored field. Paging 3 calls the factory again after the current source is invalidated, and it expects a fresh instance each time. Handing back the same, already invalid source probably leaves the pager stuck or makes it throw, so refresh stops working. The comment saying the factory always returns this instance is exactly the assumption that fails.

I want to keep the initial instance on the view model, since other code likely reaches it through that field. So the factory will reuse the stored source while it is still valid. Once its invalid flag is set, the factory builds a new one with the same repository, keyword, sort, refine options, currency and success callback, and writes it back to productPagingSource. Building it fresh on every call would work too, but then the first instance stored on the view model would never be used. A test should invalidate the source, then check that the factory returns a new, valid instance and that the view model field points to it.